The fast scroller for RecyclerView calls its helpers through short, unclear names: `C2`, `c2`, `i1` and `n` on the layout managers and the RecyclerView, and `a0_2.H` from a class imported out of `androidx.core.view`. Nobody can tell what these calls do without digging. They probably won't resolve against the normal AndroidX libraries either, which makes the scroller fragile to build and upgrade. It should call the documented AndroidX methods for scrolling to a position, finding the first visible item, registering and removing scroll listeners, and reading the handle's start padding. Its behaviour should stay exactly as it is today.

The scroller talks to the RecyclerView in a few places. Dragging resolves a target position with `getPos()` and asks the Grid or Linear layout manager to jump there with an offset of 0 via `C2(pos, 0)`. Handle positioning reads the first visible position via `c2()`. Listener setup attaches `scrollListener` with `n(...)`. Teardown and re-binding detach it with `i1(...)`. The ACTION_DOWN hit test subtracts `a0_2.H(handle)` from the handle's x before comparing.

None of these names say what they do, and they probably don't match the published AndroidX API. So the class is hard to read and likely to break whenever the library changes. The argument shapes and call sites make their meaning fairly clear. A two-argument call with 0 from a drag handle is `scrollToPositionWithOffset`. A no-argument int getter for the top item is `findFirstVisibleItemPosition`. The add/remove pair on the listener is `addOnScrollListener` and `removeOnScrollListener`. A static helper on a view-compat class used to widen the touch area to the left of the handle is `ViewCompat.getPaddingStart`.

I'll swap each call for its documented equivalent one-for-one and leave the logic untouched. That means keeping the instanceof branching on GridLayoutManager before LinearLayoutManager, the `Logger.logThrowable` fallback for unknown managers, and the adapter being captured once in `setRecyclerView`. GridLayoutManager extends LinearLayoutManager, so the two branches could probably be merged. I'm not doing that here, because the goal is a faithful rename, not a restructuring. The import moves from `a0_2` to `ViewCompat`.

For edge cases, the hit test must keep its exact bounds: y within [handle.getY(), handle.getY() + height], and x at or beyond handle.getX() minus the start padding. `findFirstVisibleItemPosition` can return NO_POSITION (-1) on an empty list. The current code already passes whatever `c2()` returned, so any handling of -1 downstream needs a look but stays as is. The detach paths are in the cleanup method and in `setRecyclerView` when replacing a previous view. Both must keep removing the same listener instance so it isn't registered twice.

The same cryptic names probably appear in other classes that use RecyclerView or view-compat helpers, and those still need checking so the project builds consistently. A test should pin down the following. Dragging the handle scrolls the list so the computed position sits at offset 0. Scrolling the list moves the handle according to the first visible item. Calling `setRecyclerView` twice leaves exactly one scroll listener attached. Detaching leaves none. Touches just left of the handle, within its start padding, still begin a drag and fire `onDragStart`.